When a wallet transfer or payment succeeds and the recipient's balance in the reply includes paisa (for example 1520.75), the app cannot read the reply. This happens with the transfer answer and with the Max TV, movie and Manakamana cable car payment answers. The recipient balance should be read with its fraction kept, so that a successful payment is not shown as failing to parse.

The balance of the recipient is typed as an integer in every model that reads it. The transfer Params has balanceOfRecipent (spelled that way in the JSON) as an int, and its own comment admits that a fractional balance fails to parse. The Max TV Params uses Long, and the movie and cable car Params use nullable Int. Gson cannot turn 1520.75 into an integral type, so any reply with paisa in this field probably fails as a whole, even though the money has moved. I will change all four to Double, nullable where they are nullable now. The getter and setter of the transfer model change too, and the comment should say the fraction is now kept. I keep the odd spelling on the transfer side because the key must match the JSON exactly.

Anything that reads these getters may now receive a double where it expected an int or long. Those callers still need a look for arithmetic or formatting that assumes whole numbers. The test should parse a full transfer reply with balanceOfRecipent at 1520.75 and check that value within a small tolerance. It should also parse the same fractional balanceOfRecipient into each of the three payment Params and check that it reads back as "1520.75".